In the lock carousel page, `reloadStatusesUI` casts the model to a `SolmeriaLockPeripheral` and stores it in a one-letter local, `l`. That name is easy to confuse with the digit 1 or with `I`, especially in dense expressions like `l.status.doorKnobStatus`. Please give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same images, text and visibility in every state.

Today `reloadStatusesUI` casts `solmeriaBTModel` to `SolmeriaLockPeripheral` into a variable called `l`. It makes the bistatus layout, image and text visible. If `l` and `l.status` are both non-null, it picks `bistatus_not_pressed` when `doorStatus` is true and `bistatus_pressed` otherwise. It then formats "<lock_door> <on|off>, <knob> <on|off>" from `doorStatus` and `doorKnobStatus`. If either is null, it falls back to the not-pressed image and the press-and-hold prompt. Nothing is wrong with that logic. The problem is only that `l` looks like `1` or `I`, and in the null check `l!= null` and the long format call it slows reading.

I am renaming it to `lock`, which says what it holds. A longer name like `lockPeripheral` would be more verbose in already-long lines. Keeping the cast rather than adding a typed getter avoids touching the base fragment. The rename has to cover every use inside the method: the null check, the `doorStatus` branch, and both ternaries in `String.format`. If one is missed, the method will not compile.

The variable is method-local, so nothing outside the method refers to it. No existing test should need to change. Any UI test should still see the same image resource and formatted text for a null model, a null status, and each door/knob combination.